Logging across the app calls Timber through unclear single-letter methods (`a`, `f`, `H(...).s`) instead of its normal debug, error, tag and log calls. These probably don't resolve against the library. Logging should go through the standard Timber calls at sensible levels, so the code builds and log output stays readable.

In this repository class, the "Inside Subscription Transition" trace and the "Transition Success" message with the response code both go through `Timber.a`. Other files follow the same pattern: plain traces use `a`, throwable-plus-message error reports use `f`, and `RealmTimberLogger` uses `Timber.H(tag).s(level, throwable, message)`. I can't tell what those names are meant to be. Timber's usual API is `d`, `e`, `tag` and `log`, so these calls probably don't compile, or at best they obscure the intended level.

I'll map each call by what it carries. Traces and status messages like these two become `Timber.d`. Calls that pass a throwable with text like "Error setting up account switching" become `Timber.e`. The Realm bridge becomes `Timber.tag(tag).log(level, throwable, message)`, so Realm's level keeps passing through. I'm not raising traces to info, because they are diagnostic only, and I'm not adding a wrapper either, since a direct rename keeps the change mechanical.

The control flow stays the same: a non-200 or unsuccessful response still throws `MessageRuntimeException`. This pattern likely appears in more files than I've checked, so I need to search the whole project for remaining `Timber.a`, `Timber.f`, `Timber.Forest.*` and `.H(` uses. A test with a planted `Timber.Tree` should confirm that `RealmTimberLogger` forwards level, tag, throwable and message unchanged, and that error paths log at ERROR priority.